When I search for a factory from the price tab and tap a result, its price detail page opens in whatever industry is currently selected on the tab, not the industry the factory belongs to. A steel factory looked up while a different industry is active is then shown with the wrong industry's layout and data. For example, the category/level chooser that steel quotes should offer can be missing. Tapping a search hit should always open that factory's prices in its own industry.

In PriceFragment, the click handler on the search autocomplete dismisses the dropdown and calls navigationController.toPriceDetail with item.getFid() and Constants.PriceConfig.currentIndustry. That last value is the industry the user has selected on the tab. It has nothing to do with the hit itself. Since search can return factories from any industry, the detail screen gets the wrong industry whenever the two differ. Each hit already carries its own industry through item.getIndustry(), so the fix is to pass that instead. I don't want to switch the tab's currentIndustry before navigating. That would change global state behind the user's back just to open one screen.

A test should pin down the whole flow in PriceTest. It opens the price tab, waits for the search adapter, and searches for a name that doesn't exist. That should produce the toast "无匹配工厂信息!". Then it searches "沙钢", waits for exactly one hit, clicks it, and follows the started activity into PriceDetailActivity. There I can check that tv_name eventually contains "沙钢" and that cl_choose_industry is VISIBLE. The chooser is the visible sign of a steel quote, since paper factories hide it.

The test relies on "沙钢" being a steel factory that appears once in the test data. It also relies on the tab not already being on steel, or the old code would pass too. I should check which industry priceTab() leaves selected so the test really tells the two behaviours apart. I also need to confirm that the item returned by the search adapter reliably fills in its industry field.